When a question image fails to load and the user taps the loading view to retry, the question's handwritten strokes are lost. The retry reloads the image without the stroke path that the original load was given. A retry should restore the same question strokes as the first attempt, so the user's earlier work comes back.

Right now `setQuestionImageContent` stores the image path but resets `mLocalQuestionStrokePath` to an empty string, even though a `localQuestionStrokePath` argument is passed in. The click handler on `liv_loading_single_question_answer` retries by calling `setQuestionImageContent(mQuestionImagePath, mLocalQuestionStrokePath)`. So a retry hands over an empty stroke path unless `restoreQuestionAndAnswerStrokes` happened to set the field after the earlier load began. That is why the question strokes disappear on retry.

The fix is to keep the argument: assign `localQuestionStrokePath` to `mLocalQuestionStrokePath`. That way the retry reuses the path from the previous load. If `restoreQuestionAndAnswerStrokes` replaces the path later, the replacement still wins. `mLocalAnswerStrokePath` is still cleared, because the answer path is not a parameter here, and the success callback should only pick up answer strokes registered after this load started. I need to check that the success callback still behaves correctly now that the question path is non-empty from the start, and update the comments at both places. A test should make the load fail, tap the view, and assert that the second call gets the original stroke path, or the restored one if a restore happened in between.